Across our Compose UI code, theme values such as GlobotipoFamily, BlackAlpha10, Green120, GreenShield and BackgroundLollipop are imported under lower-camel-case aliases (globotipoFamily, blackAlpha10, and so on). That makes each call site look as if it were using a local variable. It hides where the value really comes from, and it puts two names on the same theme token. I want every file, starting with the heart-team pre-match card, to refer to these theme values by their real names so the codebase reads the same everywhere. Behaviour and rendering must not change.

In HeartTeamPreMatch, two theme values arrive under aliases: GlobotipoFamily is imported as globotipoFamily, and BlackAlpha10 as blackAlpha10. The alias appears wherever the composable sets the font family on its Text calls (the header label, the clickable link with end padding, the small 12sp label and the 18sp bold score and team texts). blackAlpha10 is used once, as the shadow color on the card. Since Kotlin's `import ... as` only renames the symbol inside the file, these aliases do nothing. They only make theme constants look like locals and give one token two spellings across the project.

The fix is mechanical. I drop the `as` clause from both imports and replace each use with the declared name. I could keep the aliases and rename the theme declarations to lower camel case instead, but that goes against the project's own style: other theme objects like Dark and Light are already imported plainly and used in PascalCase. It would also ripple into every file that imports these tokens without an alias. Removing the aliases is the smaller and more consistent change.

The same pattern shows up in many places, so this can't be done file by file in isolation. Time, EntityName, TeamName, CartolaLollipop, ChangeTeamButton, the dark-mode modal content, LastNewsSeeMore and ChampionshipLabel all alias GlobotipoFamily. Some of them also alias BackgroundLollipop, GreenShield or Green120. I'll clean them all at once. That includes LastNewsSeeMore's default parameter value, `color: Color = green120`. It becomes Green120, and the default stays the same value. Comments and KDoc that mention green120 by the alias should use the real name too, or they'll refer to something that no longer exists. GreenShield comes from a different package (com.selvoro.compose.ui.theme, not com.selvoro.core.compose.ui.theme). I keep that import path exactly as it is and only drop the alias. There are probably more files with this habit, so a project-wide search for `theme.* as ` is worth running before I call it done.

One edge case to check: if a file already declares its own local or parameter named GlobotipoFamily or BlackAlpha10, dropping the alias could cause shadowing. Nothing in these composables looks like that, but the compiler will not catch a clash, because a local silently shadows an import. A leftover lowercase reference anywhere will fail to compile, though, which catches anything I miss.

Testing is mostly about showing nothing changed. The build must compile with no unresolved references. Existing previews and screenshot tests for HeartTeamPreMatch, ChampionshipLabel, LastNewsSeeMore and the others should render pixel-identical, with the same font, shadow color and green accents. If a lint rule could enforce "no aliased theme imports", that would stop this from coming back. Whether the project's lint setup supports that still needs a look.